In the phone verification dialog, a failed network call leaves the host screen's loading indicator running and shows the user nothing. Closing the dialog with the close icon or the back key also leaves the verification-code state as it was. On failure, the loading indicator should close and a "网络异常" message should appear. Closing the dialog should reset the code state.

Today both Retrofit callbacks in CheckPhoneDialog33, the Call<JsonObject> one and the Call<BaseDataString> one, have empty onFailure bodies. When a request fails, the loading dialog on the host activity stays up and the user gets no feedback. The fix is to call (con as EditBoxMoneyOneAct).diaDiss() in each onFailure, then toa(con, "网络异常"). The cast assumes the dialog is always hosted by EditBoxMoneyOneAct. I am inferring that diaDiss is the matching dismiss for the host's loading dialog. Someone should check both assumptions before trusting them.

For dismissal, the close icon only calls dismiss(). The back key cancels the dialog without ever reaching that handler. I call restcode() in the img_close listener and also set an OnCancelListener that calls restcode(). That way both exit paths reset the code. setCanceledOnTouchOutside(false) stays as it is, so touching outside still does not dismiss. A test should check two things. A failure clears the loading indicator and shows the toast. Both the close icon and the back key trigger the reset.